The to-do screen always switches the empty state to the progressive-onboarding look: the custom reminder button, the header card, the "don't forget" title and message. It does this even when the onboarding preference says it should not be shown. Separately, the carousel keeps ticking after the fragment's view is destroyed. Onboarding should appear only when it is due, and the carousel should stop with its view, so it does not touch a released binding.

In updateOnboarding, the code calls SharedPreferencesUtil.shouldShowToDoProgressiveOnboarding with the notes LiveData value and the activity, but it throws the result away. It then unconditionally hides blankStateCanvas, shows createCustomReminder and todoHeaderCard, and sets the title and message text. The fix is to use the returned boolean as a guard and wrap every one of those view changes inside it, so the blank canvas stays visible when onboarding is not due. I'm keeping the existing try/catch that reports to Crashlytics. The helper may have side effects, such as recording that it was shown, so it must still be called exactly once. A test should check that when the helper returns false, the empty-state views are left untouched.

In the fragment's onDestroyView, _binding is nulled, but the handler still has carouselRunnable posted. That runnable probably dereferences binding, so it can crash or leak once the view is gone. Removing the callback from handler in onDestroyView stops it. Whether the runnable is re-posted in onViewCreated still needs a look. I'm also adding a clarifying comment in getItemCount, because ToDoHistoryFragment actually shows upcoming sections and ToDoListFragment shows completed to-dos.